The room cell view still types its rule label with an older booking-status enum nested inside RuleLabelData. The other booking views now use one shared, standalone booking-status type. The room cell should use that same type, so every view names rule labels the same way and the nested enum can be dropped.

Today RoomCellView keeps `ruleType` as a `RuleLabelData.BookingStatus`. It sets it to PRICE_HIKE when `isHikeFlag` is true, otherwise to DISCOUNT when `isDiscountFlag` is true, and leaves it null when neither flag is set. The bus and flight views and ViewRuleAppliedLabel have moved from the nested `RuleLabelData.BookingStatus2` to a top-level `booking.BookingStatus2`. This view is the one still tied to the old nested enum. `initClaimBackView` on the label now takes `BookingStatus2`, so `ruleType` probably feeds that call and has to be the same type.

I will retype the field and its two assignments, and import `booking.BookingStatus2`. I keep the precedence exactly as it is, with hike winning over discount when both flags are set. I still need to confirm that the top-level enum defines PRICE_HIKE and DISCOUNT. I also need to check the label's handling for these values, and whether other code still references `RuleLabelData.BookingStatus`.

A test should pin the mapping. Hike alone gives PRICE_HIKE, discount alone gives DISCOUNT, both flags give PRICE_HIKE, and neither flag leaves `ruleType` null.